On the mypage edit screen, whatever the user has typed for nickname or image is thrown away and replaced by the original profile values whenever the fragment is recreated, for example after rotation or returning from another screen. Edits in progress should survive recreation.

Right now the fragment calls lifecycle.addObserver(viewModel), reads EditFragmentArgs, and then always writes args.customerSelf values into viewModel.nicknameSubject and viewModel.imageSubject. This setup runs before onCreateView, so it probably runs every time the fragment instance is created. The view model outlives recreation, but the args never change, so each recreation resets the subjects to the starting profile data and wipes what the user typed. A null customerSelf also forces both subjects back to null.

I want the args to seed the subjects only once. The simplest way is to check each subject and write the arg only when its value is still null. I considered tracking a separate "initialized" flag or using savedInstanceState, but the null check needs no new state. One edge case: if a user's edit leaves a subject null, the next recreation seeds it again from the args. An empty string is not null, so a cleared field is kept. Separately, avatarUrl feeding nicknameSubject and comment feeding imageSubject looks mismatched and needs its own look. Tests should check three things: the first creation seeds from the args, a changed value survives recreation, and a null customerSelf leaves both subjects null.